The Koin definition objects resolve their dependencies through a cryptic `scope.b(...)` call, and in one place build a qualifier with an unclear `j_2.d(...)` helper. This makes the dependency wiring hard to read and to maintain. The definitions should use Koin's standard, readable lookup API.

StoreListDefinition builds a CreditCardsUseCase by pulling a CreditCardListService and an AuthTokenStore out of the scope. It does this with `scope.b(Class, null, null)` and casts each result. The name `b` says nothing about what the call does. The same pattern runs through every definition object: ReferralDefinition, CheckoutDefinition, ShoppingListDefinition, OrderHistoryDefinition, HomeScreenDefinition and MyOrdersDefinition. In MyOrdersDefinition the qualifier comes from `j_2.d(...)`, whose meaning is also unclear.

Koin's Scope exposes `get(clazz, qualifier, parameters)` with the same argument shape, so I'll rename each call to `scope.get` and keep the arguments, casts and constructor argument order exactly as they are. Keeping the order matters in CheckoutDefinition, where its comment says the repository goes first and the token store second, the reverse of the lookup order. For the named MyOrdersService lookups I'll use `named(...)` from `org.koin.core.qualifier` and drop the `j_2` import. A test should resolve each definition from a configured scope and check that it builds, including that the two qualified MyOrdersService instances still resolve separately.